The fan club test for the owner's own club waits for a package name ("月卡") that never appears, because the packages grid stays empty on this path. Now that waits time out as failures, the test breaks. It should wait only for what this path shows.

Today the owner's flow taps 我的 then 真爱团 and calls runUntil until the top route is FanClubRouteArgs(owner.uid) and "月卡" shows. runUntil used to just return after its 150 rounds, so a condition that never came true went unnoticed and only the following assertEquals on the route could still fail. With runUntil about to throw an AssertionError when the condition is not reached in 15 s, this wait fails, because the packages grid on this screen stays empty here, as the report describes.

I don't want to assert that the grid is empty, because that would lock in a defect. I also don't want to drop the text check, because then only the route is checked. So I wait for the club card title "蓝粉团的真爱团", built from the FanClub seeded in server.state, and I add a note pointing to the report. The comment should now say the screen opens to its card only. The route assertion, finish and destroy steps stay as they are. Other tests that relied on the lenient wait need the same kind of review, probably the ones that wait on release or device text.